Three screen tests — IQC, HG exam and exam entry — each repeat the same six-step routine. The routine opens the 外径 row, types a value into the single-number dialog, waits, confirms and presses 合格. The copies could drift apart, and they make the tests harder to read. I want one shared way to express "measure this project at this value and pass it."

In the IQC test, after the entry screen shows 外径, the test calls host.clickRow. It then casts the activity to AppCompatActivity and pulls the DialogFragment tagged "SingleNumberDialog". It sets "40.1" on edt_defect_value, idles 1100 ms, clicks btn_confirm, and finally clicks "合格". The HG exam and exam entry tests carry exactly the same lines. That is why each file imports AppCompatActivity and DialogFragment.

I'll pull this into an internal extension on ModuleScreens, measureAndPass(entry, project, value), and put it next to the exam entry test. It keeps the same 1100 ms idle and dialog tag, so the steps are unchanged. Each call site becomes one line, with the project and value passed as parameters. An extension fits better than a base class because the tests already share the host object. After that, the IQC file probably doesn't need the dialog-related imports; the HG file should drop them, and that needs a check. The HG exam test's assertions stay as they are: "已检验：1" appears, and examLines records 40.1. Those assertions are what show the helper still drives the dialog correctly.